In the load progress listener, the two megabyte figures passed to the analytics swipe report sit in local variables called f and f1. Readers have to lean on a comment to learn which is the saved amount and which is the total. These locals should have names that say what they hold, and the comment should be brought in line with them. Behaviour must stay the same.

Right now the method works out two floats through toMegabytes. One is the uncompressed bytes minus the compressed bytes, which is the amount saved. The other is the uncompressed bytes alone, which is the total. Both are passed to statsreporter.onSwipe next to a percentage computed from total and compressed. The names f and f1 hide which argument is which, and onSwipe takes two floats in a row, so swapping them by mistake would compile without complaint. The comment exists only to make up for the names. I'm renaming them to savedMegabytes and totalMegabytes and rewording the comment so it keeps just the unit and the subtraction, instead of mapping letters to meanings.

This is a pure rename inside the method. The arithmetic, the cap of 99 on the percentage, the fallback to 0, and the order of arguments to onSwipe all stay as they are. I could also fold the repeated getTurboUncompressedBytes calls into the existing total and compressed longs, but that would reorder the calls, so I'm leaving it out to keep this change focused. Existing tests on the values passed to onSwipe should pass unchanged.